The friends message page always comes up empty, even when there are conversations to show. Each stored conversation should appear as a row, and tapping a row should open a chat with that person. Without this, users cannot see or reopen their message threads.

Today FriendsMsgLoader walks the fragment's messages and builds a ChatItemAdapter for each one, sets its chatData, and then drops it. Nothing is added to KFriendsMsgFragment.getItems, so the size check in the result callback always sees zero. The callback is also named onPostExecute, which probably never matches what ResultTask declares, so it is likely never called. I will keep each item and add it to the fragment's list, and build it with the fragment's delete listener, createDeleteListener. I will rename the callback to onResult, as ChatGroupInfoLoader does, and have the fragment start the loader through BackgroundTask's executeWithResult, which is the path that delivers a result. The existing destroyed check still guards UI work.

Each row's chatData is a ChattingData. The adapter's click handler has to call ChatActivity.startAcitivty. ChatActivity must also accept ChattingData and copy the uid, username and avatar from its userInfo into a KtvPersosnInfo. A test should load N messages and check that the list then holds N items carrying that data. It should also check that tapping an item opens a chat with the right friend.